On the terms-of-use screen, the "reached the end" state does not reliably get set when the user scrolls to the bottom, especially when the web content is zoomed. Users who have read the whole text should be recognized as having reached the end, so they can proceed.

The scroll listener gets the WebView's content height, which is in CSS pixels. It multiplies that by `getScaleY()` and floors it to get the scaled height. It then flags `reachedEnd` once `view.getHeight() + scrollY` is at least that value. The problem is that `getScaleY()` is the View's transform scale, which is normally 1. It is not the WebView's content zoom/density scale. So the comparison is made against an unscaled content height, while `scrollY` is in physical pixels. The end is then detected at the wrong point, and whether it is early or late depends on density and zoom.

The fix is to use the WebView's `getScale()`. That method is deprecated, but it returns the current content scale and matches how `scrollY` is measured. Tracking zoom through `onScaleChanged` in a WebViewClient would also work, but it adds state for no gain here. The `>=` comparison and the floor stay as they are. A test should check that `reachedEnd` becomes true only when the bottom is visible, at zoom levels other than 1 and on screens with density greater than 1.